The live-room screens fetch their data through an apply-oriented API class, using several inconsistently named calls for what is really the same request. The bazi, recommendation and animation code should go through one room-level API with consistent names, so callers are easier to find and maintain.

Right now `BaziFragment.loadData` calls `LiveApplyApi.getBaziData` with the class name, birthday and gender, then parses the JSON string it gets back. `ShinianDayunFragment` calls `LiveApplyApi.requestMingpan` with the same argument shape. Both look like the same birthday-info request under two names. Likewise, `getRecommendServerList` and `requestRecommend` both appear to fetch server cards. These room calls live in an apply-oriented class, which is confusing.

I'll point `BaziFragment` at `LiveRoomApi.fetchBirthdayInfo(getContext(), className, birthday, gender)` and swap the import. The arguments stay the same, and the existing `flatMap` over the string response stays as it is. The sibling fragments move the same way, so `LiveApplyApi` probably loses its room callers, though other uses still need checking. I need to confirm that `fetchBirthdayInfo` returns the same string observable and hits the same endpoint that `getBaziData` did. A test should pin down that the bazi data still parses and that the loading and error states behave unchanged.